The flicker screen effect locks the game up: once it starts, rendering never returns, and the bars it draws are zero-height, so nothing shows. It should sweep horizontal bars down the screen, coming in alternately from the left and the right. Separately, starting a fade-in should not keep a fade-out queued by an earlier call.

Right now renderFlicker spins in an unbounded while (true) loop, so the render call hangs. Every iteration also calls GraphicsUtil.fillColoredRect at y 0 with a height of 0, which draws nothing. The right flag toggles each pass, so the left/right alternation is clearly intended. What is missing is a bound and a per-row position. I am turning it into a for loop over rows 0 to 207 and drawing a 1-pixel-high bar at each y. Even rows take the left branch at flickerOffset - 176 and odd rows the right branch at 176 - flickerOffset, both 176 wide. The 208 row count matches the 176 width as the screen size. I am keeping the existing call and its final argument as they are.

In startFadeIn I am clearing fadeOutAfterIn so a new fade-in does not inherit a fade-out chained by an earlier call. The other fade setters probably deserve a look for the same leftover state. A test should check that renderFlicker returns, that it makes exactly 208 fill calls with height 1 and alternating x positions, and that fadeOutAfterIn is false after startFadeIn.